Building a compiled field together with its child selections currently goes through several differently named helpers across the selection classes, e.g. FieldSelectionLists.withSelections, FieldLists.build and SelectionLists.ofField. Consolidate this on one shared helper so the selection-building code reads consistently and is easier to maintain.

In this class the static initializer builds the session fields, wraps them with CollectionsKt.listOf, and then passes a CompiledField.Builder for SessionObjectType plus those selections to FieldSelectionLists.withSelections to produce objectSelections. Sibling classes do the same job through other names: FieldLists.build and SelectionLists.ofField. FieldSelectionBuilder already exists and other classes use it, both build and buildSelections. So the fix here is to point the import and the call at FieldSelectionBuilder.build with the same builder and list arguments. I am not writing a new wrapper or keeping the old name as an alias, because that would keep the duplication I want gone.

The other selection classes move in the same pass. Their references to fragment selection fields, such as CartFields.SELECTIONS, also get updated. I still need to check whether FieldSelectionLists has any callers left before dropping it. A test should confirm that objectSelections still holds one field of SessionObjectType whose selections are the two session fields.